Installing the sample client configuration walks the shipped config/client tree without ever closing the directory stream, so each install leaks open directory handles. The install should release every file-system resource it opens, including when a copy fails partway through, and otherwise behave as it does now.

Right now the installer in SampleConfig passes Files.walk(from) straight into a method-reference Iterable and loops over it. For each path it mirrors directories into CLIENT_ROOT and copies files with REPLACE_EXISTING. Files.walk returns a lazily populated Stream backed by open directory handles, and it has to be closed explicitly. Nothing here closes it, so the handles stay open until garbage collection, if they are released at all. If Files.copy or createDirectories throws an IOException, the walk is abandoned with its handles still open.

I'll bind the walk to a named Stream in try-with-resources and keep the same iterator-based loop inside it. That way the checked IOException from the copy calls still propagates naturally. Rewriting this as paths.forEach would force me to wrap checked exceptions, which isn't worth it. The traversal order, the relativize/resolve mapping, the copy options and the placement of installed = true after the walk all stay as they are. A test should install into a temp root and confirm the tree is copied. It could also pin that a failing copy still propagates its IOException.